Injecting RogersTOSPresentationFragment and many other fragments and activities does not work. Each binding module registers its subcomponent factory only as a plain, generic AndroidInjector.Factory binding. Nothing ties that factory to its class, so the dispatching injector cannot look it up. Each screen's injector should be reachable by its class.

Right now FragmentBindingModule_RogersTOSPresentationFragment uses @Binds to bind RogersTOSPresentationFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The comment there says callers see only the generic injector factory. That is the problem. dagger.android's dispatching injector probably looks factories up in a map keyed by class, and a bare binding never lands in that map. Worse, every module binds the same unqualified AndroidInjector.Factory<?> type, so once several of these modules are installed in one parent component they probably clash as duplicate bindings.

The fix is to add @IntoMap and @ClassKey(RogersTOSPresentationFragment.class) to the existing @Binds method and import ClassKey and IntoMap. I'm not adding a qualifier per screen, because the map is what the dispatching injector consumes. The same change goes into every Activity/Fragment binding module, including MainActivity, GameCenterActivity, WebViewFragment and RegisterUSFragment. A test should check that injecting RogersTOSPresentationFragment resolves through the map without a missing-factory error, and that the graph compiles with all modules installed.